The rules test for the dynabiz platform only covers Excel report cells. Several things the jobs rely on have no direct test. These are how search conditions turn into SQL through their comparators and field types, how a searcher's definition strings are parsed, how a form model round-trips through XML, and how a form renders in edit and view modes. A regression in any of these would show up only deep inside a job test, or not at all. Rule-level tests are wanted that pin these behaviours down directly. They should use the same started application and sample business class the job tests use.

Today DynabizRulesTest exercises only the Excel exporter: rows of cells, and the ExportException with its message for an invalid cell type. The class comment says as much. The search, searcher and form-model code that the jobs depend on is covered only indirectly, through the web flows in DynabizJobsTest. A change in quoting, in a comparator list or in render order would surface there as a vague failure, if it surfaced at all. I want small tests that state each rule outright, and I'll widen the class comment to match.

For search conditions, I build a SearchConditionItem and hand it to BizComparator.getComparator(id).compare4SQL with "oracle". That needs real field types, so the test starts the app with DynabizJobsTest.start() and creates the rules_order class with DynabizJobsTest.bizClass. The cases I'll pin are these. A text value is trimmed, quoted and has its single quote doubled. A number stays bare. LIKE concatenates with % on both sides. "a+b" becomes a parenthesised or. BETWEEN works with both ends or with only the end. A date goes through to_date. A blank value yields an empty string. The exact strings, spacing included, are what the current comparators emit, so I'll assert them verbatim and trim only the one-ended BETWEEN. I'll also check that the number type's supported comparators come back in their configured order.

Several tests now call bizClass with the same code, and the test order isn't fixed. bizClass posts a new module and class through the web screens each time. A second call for "rules_order" would probably fail or create a duplicate. So bizClass first looks up max(id) in dynabiz_bizclass by code and returns it if the class already exists. This is simpler than giving each test its own class code, and it keeps the job tests unchanged.

The searcher test needs no database. BizSearcherObjectWrapper parses searchUI, initParam and fieldLabel from comma-separated entries split with $. The edge cases I'll pin are these. An entry without a comparator ("bad") is skipped. A repeated key keeps its position and takes the later comparator. An initParam with no values gives an empty array. A malformed label entry ("broken") is dropped.

For the form model, I build a Window with a group Container and a Component, write it with toXml, read it with fromXml, and check that re-serialising gives the same XML. I also check the title, type, column widths and row count, and the child's field and column. Two edge cases go in. Setting the group's columns below an occupied column position throws "总列数：1 小于列位置：2". Unparsable XML leaves a fresh Window with no children instead of throwing.

Rendering goes through HTMLRender with a RenderValueObject map. I add children out of order on purpose: amount before title, and the second tab page before the first. The checks are that edit output places title before amount and "第一页" before "第二页", that a group becomes a fieldset with a legend, and that view mode shows the value in a dyna-value span. As a companion check in the job test, bizform.action for a ticket with no task yet should show the title read-only to the module's viewers.